The farm game has nowhere to hold the farm cells the server sent for the current session, and no way to track an item that is still waiting to be saved on the server. It also cannot put its map on screen, ask the server for the farm again, or open its command menu. The network layer and the screens need these so the farm can be entered, restored after changes and refreshed. A reset should clear this session state too.

Right now Game holds cells, units, resourceCounts and menuItems, plus the counting helper. reset() rebuilds the first three vectors and does nothing else. There is no record of what the server sent this session, so the cells cannot be put back after local edits. The message handling and screens that are changing alongside it probably expect Game to offer entry, refresh and menu calls. I'm adding a static session vector for the server's cells. reload() copies its elements into a fresh cells vector, so later edits to cells never touch session. pendingSave starts as an ItemCount(0, 0), meaning nothing is waiting.

start(display, fresh) optionally resets, sets GameCanvas.canvas current and puts MapScreen into full screen. refresh() goes through Actions.requestData(), and showList() opens GameCanvas.showMenu with Strings.farmTitle and this.menuItems. I should check that those fields exist. reset() must null session and replace pendingSave. reload() throws if session is still null, so callers have to wait until the server data has arrived. A test should pin down that reload copies rather than aliases, and that reset clears both fields.